The wallet recharge flow through Razorpay is unreliable. The view's recharge callback accepts every argument as possibly null, so each implementation must defend against missing values. Checkout is gated on the wrong id, the amount appears to be scaled twice, and the server's default saved card is ignored. Recharges should open checkout correctly.

Today `AddWalletView.razorpayForRecharge` takes five nullable strings, and its doc comment tells the view to cope with any of them missing. The activity then gates checkout on `stTxnId` and `stRechargeId`, even though its own comment says the order id is what the payment callbacks pass on. I want non-null parameters, so the presenter owns the null handling. The response model, `RechargeOrderGenerateModel.Recharge`, has nullable `transaction_id`, `recharge_id` and `recharge_link`. The presenter therefore has to default or reject those values before it calls the view, and I still need to check where the order id comes from. I keep the `checkStringValue` guard in the activity, but switch it to `stOrderId`, because non-null does not mean non-empty.

In the same area, I stop multiplying `orderAmount` by 100. The value is probably already in the smallest currency unit, and that needs confirming against what the presenter passes. `cardId` should prefer the card with `select` set and fall back to the first card. It still throws on an empty list, so I need to confirm that the callers guard against that. Tests should pin four things. A response with null fields must not crash the view. Checkout must start only when the order and recharge ids are present. The amount must be passed unchanged. The server's default card must be the one selected.